In the netbar props list, a row view reused by the adapter keeps the column count it was built with. If the adapter first renders before the netbar detail loads, or the detail's titles change, recycled rows show the wrong number of columns or stay empty. Rows should always match the current title count.

Right now getView in the adapter builds a ComputerPropsItemView only when convertView is null and sets its column count from netbarDetail.titles.size(), or 0 when no detail is loaded. According to the existing comment, setColumnCount ignores 0, so such a row stays empty. Any recycled convertView is cast and reused as is. A row created while the detail was missing, or while the title count was different, comes back with a stale layout, and nothing ever resets its columns.

I'll work out the column count once, store it on the view as a keyed tag under R.id.computer_list, and reuse convertView only when that tag equals the current count. Otherwise I build a new view. I prefer this to calling setColumnCount on recycled views because setColumnCount probably only builds columns and may not handle being called again on a view that already has them. That needs a look. A test should check that after the detail loads, or after the title count changes, rows show the new column count and no recycled row keeps the old one.